In the guide slideshow, pressing pause on a playing slide's audio and then pressing play again does not resume the track. After a pause, the audio should pick up where it left off on play, as it would on a device. Today the player is left in a state where it cannot restart.

The slideshow's LaunchedEffect starts the media player when audio is loaded and presentation is on. When presentation is turned off while a track plays, it calls mediaPlayer.stop(). On Android a stopped MediaPlayer cannot be started again without preparing it first. So when the user presses play after pausing, start() is an invalid call, the real player drops into its error state, and nothing plays. Calling pause() instead keeps the player in a state where start() is allowed and resumes from the same spot. That is the smallest fix. Re-preparing after each stop would cost a reload and lose the position. The comment on the effect should now say that turning presentation off pauses the track, so a later play resumes it.

The existing slideshow test only plays, lets the track finish, and pauses, so it never catches this. I'll extend it to play, press "||", press ">" again, and check that "||" shows. Robolectric's shadow player is lenient by default. So I'll set its invalidStateBehavior to EMULATE through a create listener, keep the shadow, and assert its state is STARTED after the resume. The later part of the test, where a finished track moves on, stays as it is.